The search screen no longer builds after the shared modules it depends on were reorganised. The text filter and device-id helpers moved to new packages, the search view model now exposes its state through getter functions instead of properties, several view ids in the search layouts were renamed, and the result adapter and room-entry call changed their signatures. Search needs to compile against the current shared code again and behave exactly as before: history chips, clearing history, pull-to-refresh, following from results, and jumping straight into a room on a single promoted or exact match.

Right now SearchActivity still targets the old surface. It imports EmojiInputFilter from app.common.core.filter and DeviceIdUtil from app.common.core.util. It reads the view model's LiveData as properties: searchResults, hotList, resultCount, followResult, searchModel, plus position, dataList and searchResultList. It also uses view ids like refreshLayout, toolbar, historyLayout.tagDelView, tagFlowLayout and historyContentLayout. All of these have moved or been renamed, so the file fails to compile even though its logic is fine.

For the two helpers, the filter now lives at app.base.common.filter.TextInputFilter and the device-id helper at app.util.DeviceIds. Rather than rename every use, I'll import them under their old names with `as EmojiInputFilter` and `as DeviceIdUtil`. That keeps the call sites, such as DeviceIdUtil.getSearchDeviceId in the auto-jump branches, untouched and keeps the edit small. The cost is that the local names no longer match the real class names. Renaming throughout would be cleaner, but aliasing is lower risk for a pure migration, and it can be tidied later.

The view model state is a mechanical swap to getSearchResults(), getHotList(), getResultCount(), getFollowResult(), getSearchModel(), getPosition(), getDataList() and getSearchResultList(). In the exact-match check, the long chain of viewModel.searchModel.value lookups becomes repeated getSearchModel().value calls. I'll keep the condition identical: is_accurate == 1, value non-null, list non-null, size == 1. I won't restructure it, because the point is to change no behaviour. The first-page promotion check keeps the same logic too: position 1, exactly one item, and that item not an EmptyModel.

Layout renames follow the same rule. refreshLayout becomes smartRefreshLayout everywhere: the show/hide calls, the color scheme, and the RefreshListener. The back navigation moves to btnBack, the clear-history trigger to tagDeleteView, the chip container to flexboxLayout, and the history content block to searchLayout. In updateEmptyView both branches still hide the refresh layout and show consecutiveScrollerLayout. Only searchLayout's visibility differs, and that has to stay that way. loadHistory and onDialogCreate must still call removeAllViews on the chip container before rebuilding or clearing, so chips never duplicate.

A few signature changes remain. The result adapter's listener setter is now setOnItemClickListener with the same ItemClickListener. The room-entry call on the promotion path takes its origin as a named argument `from` instead of `source`, still passing "推广". In SearchEditorActionListener, accept must take a non-null Int, probably because the Consumer's parameter is now non-null for Kotlin. The body already treats the action code as a plain int, so nothing else changes there. Other screens, such as the watch history, are getting matching id renames, so I should check that the search layout XML really defines the new ids and that the included history layout exposes them.

To verify, a successful build is the first gate. Beyond that, a test or a manual pass should pin down four things. One promoted result on page one still posts SearchExtensionEvent and enters the room. An exact single match still jumps directly. Clearing history empties the chips and hides searchLayout while keeping the scroller visible. Pull-to-refresh still drives RefreshListener on the renamed layout.